The deprecated inflate overloads in the data-binding classes, including ScenicHotspotItemLayoutBinding, wrap the result of inflateInternal in a cast to the class's own type, even though the call already names that type explicitly. Compilers and linters report this as a redundant cast, which clutters builds. The wanted outcome is to drop that noise while keeping each overload's behavior and public signature exactly as they are.

Both deprecated inflate overloads in ScenicHotspotItemLayoutBinding call ViewDataBinding.<ScenicHotspotItemLayoutBinding>inflateInternal(...) with an explicit type argument and then cast the result to ScenicHotspotItemLayoutBinding. The type argument already fixes the return type, so the cast does nothing and only sets off redundant-cast warnings. One overload takes inflater, root, attachToRoot and component and passes them through. The other passes null and false for root and attachToRoot. The fix is to return the generic call directly in both. I keep the explicit type argument rather than relying on inference from the return type, because it states the intent and matches the pattern used elsewhere in the class.

No behavior changes. The layout id R.layout.scenic_hotspot_item_layout, the arguments, the @Deprecated and @NonNull annotations, and the comment about root only supplying layout params when attachToRoot is false all stay as they are. The same cast appears in the sibling bindings such as ActivityMainBinding, FragmentAuthBinding, TransferDialogBinding and AccountItemLayoutBinding, so they get the same edit. Any other binding classes probably need a check as well. A test only needs to confirm that both overloads still return a non-null instance of the right type for this layout and that the build no longer reports the redundant cast.